The restart lambdas, EntryFieldBar among them, adjust their changed masks through R.e_2.Y, whose name says nothing about its purpose. They should call the Compose runtime's own changed-flag update function by name, so the recomposition path is readable and consistent across the project.

EntryFieldBar re-invokes EntryFieldLayout.bar with its captured arguments and two masks. It sets bit 0 on `changed` only, runs both masks through R.e_2.Y, and passes them in that order. The call behaves as the runtime's changed-flag updater, which is probably what R.e_2.Y is, but I should confirm that before swapping it. I'll call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime, rather than wrapping R.e_2.Y under a clearer local alias. An alias would keep the unclear indirection alive. Everything else stays as it is: `changed | 1`, `changed1` without the bit, and the argument order.

The same replacement belongs in every restart class, including EntryFieldBarAlt, DispatchingComposable, VaultOrNewEntryRestart and EntryCardRowRestart. The comments that still mention R.e_2.Y need a look too. A test should recompose bar and confirm both masks still reach it unchanged in value and order, so skipping and change tracking keep working.